The classes that print sample values all fetch their strings through one shared helper, but they call it by different names. CollectionProbe uses StringResolver.resolve, other classes use a differently named method on StringResolver, and some still use a separate StringDecoder class. This makes the helper's API hard to follow, search and maintain. Every caller should go through one method, StringResolver.decode, so the helper has a single entry point. The printed output and the collection contents must stay exactly as they are now.

CollectionProbe gets every string it uses from StringResolver.resolve, always with two empty-string arguments. Those calls sit in several places. Some feed println directly, as in printCountAlpha and printLongGamma. Some are stored in a local first, as in printLineEpsilon through printLineIota, the sumRange methods and printGuardedGamma. Others supply the keys for HashMap.put and HashMap.get in the fillMap methods, or the elements added to the ArrayList in buildListGamma and buildListDelta. Nothing in the class depends on the method's name beyond these call sites. The integers, longs and booleans around them are plain literals, and the loop sums are computed from plain loops.

The problem is not in this class's logic but in the inconsistent API across the codebase. The same "turn these two arguments into a string" operation goes by resolve here. It goes by another method name in ValuePrinter, and in ReportA it goes through a separate StringDecoder class. Someone reading or searching the code can't tell whether these are one operation or three. Each extra name also has to be kept in sync. I want a single entry point, StringResolver.decode, and every caller moved onto it.

I could leave resolve as a thin alias that forwards to decode and only touch the files that need new behaviour. That would compile with fewer edits, but it keeps the split alive, and new code would keep picking whichever name it sees first. So I'm renaming the call sites outright. This is a mechanical swap of the method name, with the same two empty-string arguments and the same surrounding statements. The map values, loop bounds, try/catch in printGuardedGamma and the println order all stay as they are.

The main thing to confirm is that decode returns what resolve returned for the same arguments. Every call here passes empty strings, so any difference in how the two methods handle empty input would change the printed text. It would also change the map keys. In the fillMap methods, the three puts and the get all use calls with identical arguments, so they probably produce the same key. Whether the map ends up with one entry or several depends on the helper's return values, and I'm not changing that behaviour. The catch of RuntimeException in printGuardedGamma also depends on what the helper may throw, which still needs a look in decode.

This class only needs the call sites changed, and the class name StringResolver stays, though I should still check its import. Elsewhere, MixedPrintSamples also moves from resolve to decode. ValuePrinter moves from its other method name to decode. ReportA's import switches from strings.StringDecoder to strings.StringResolver. Once nothing calls resolve, the other old method or StringDecoder, those should probably be removed, so I'll search the whole project for remaining references before deleting them.

A test should call StringResolver.decode with two empty strings and check it gives the same result resolve gave. It should also run a few CollectionProbe methods, such as printLineEpsilon, fillMapAlpha and buildListGamma, and confirm their output is unchanged. Beyond that, a clean compile after the old names are removed is the real check that no caller was missed.